In the adapter's row binding for LogisticsAdapter, the variable holding the timeline line's layout params is called layoutParams1. It sits right next to layoutParams for the point view, which makes the code easy to misread. The same numbered-suffix naming shows up in other adapters. The goal is descriptive names that say which view each params object belongs to, with no change in behavior.

Right now the binding code gets layoutParams for pointView and then layoutParams1 for lineView, cast to RelativeLayout.LayoutParams. It sets lineView's topMargin to Math.round(18 * LandaRioApplication.density) when position is 0 and to 0 otherwise, then calls setLayoutParams again so the view re-lays out. Because the two names differ only by a trailing digit, it is easy to set the margin on the point's params by mistake. I'm renaming the variable to lineParams so it names its view. Pulling this into a helper, or changing the margin logic, isn't needed for a readability fix.

This is a local variable, so the rename touches nothing outside this method. The value it holds, the branch on position, and the setLayoutParams call all stay exactly the same. I'm making the same kind of rename in ChatListAdapter (imageTextParams) and TopicListGridAdapter (numTextParams, recordTextParams) so the adapters follow one convention. No new test is needed. An existing check that the first row's line is offset and later rows are not should still pass.